The JSON adapters in the entity package, PromptTagJsonAdapter among them, import Moshi-style types from packages named hb and ib, and in one adapter from moshi and jsonutil. They also call reader and writer methods through single-letter names such as c, f, p, s, t, e and h. That code is hard to read, and it does not line up with the real Moshi library the app should depend on. These adapters should build against the standard com.squareup.moshi API, with readable method names and unchanged JSON behaviour.

Right now PromptTagJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi and Types from hb, and Util from ib. It builds the list type with Types.d. It reads with reader.c, f, p(options), s, t and e, and writes with writer.c, h and f. The comments already say what those calls mean: branch numbers follow Options.of, -1 skips an unknown key, and so on. Matching usage and comments, c is beginObject, f is hasNext, p is selectName, s and t are skipName and skipValue, e is endObject, and Types.d is newParameterizedType. On the writer side, h is name and f is endObject. The letters mean different things on reader and writer, and that is the reason this needs care and not a blind search-and-replace.

The fix is to point the imports at com.squareup.moshi, with Util from com.squareup.moshi.internal, and to use the real method names. Another option would be to keep the short names behind extension functions or typealiases. That keeps the confusion and adds a layer, so I'm not doing it. Behaviour has to stay the same. An explicit null still fails inside the loop through Util.unexpectedNull. A missing key still fails after endObject. Unknown keys are still skipped. The write order stays name then list. The same swap applies across the sibling adapters: DiscoverTab, MagicHistory, ProductEntity, ArtConfig, ServerPage, ServerPageResponse and others. One of them uses moshi and jsonutil packages, and MagicConfig's toString helper also has to become a plain StringBuilder. The build probably also needs the Moshi dependency declared, and I should check for leftover hb references.

Tests should round-trip a PromptTag with nested children and with an empty list. They should check that a missing "list" or "name" throws, that an explicit null throws, and that unknown keys are ignored.